The paper/news-list parser is exposed as `PaperParse.parse1`. The "1" suffix is unclear and inconsistent with the other parsers. Callers, the format documentation and the tests should use a plain, clear entry point for parsing paper records, with parsing behavior unchanged.

Today `PaperParse.parse1` takes an XML string and builds a `WMPaperForm`. It returns an empty form when the root can't be obtained. The documented contract is an empty list and a total page count of 0 for an empty document. The trailing "1" suggests a second variant exists, but there is only one. That makes call sites like `setHotForm`, `setHomeForm`, `getCalendarForm` and `getCategoriesRecommendForm` in `WholeMagDatas` read oddly. I could keep `parse1` as a deprecated alias. But every caller is inside the project, so a plain rename to `parse` is cleaner and leaves no dead name behind.

Everything referencing `parse1` has to change together:
- the method itself
- the callers in `WholeMagDatas`
- the format comment that documents which parser handles the paper element
- `ParseTest`

I'll still grep for any remaining callers in other files. The test should keep pinning the same behavior under the new name. For the sample document it should check:
- totalPage is 2
- two papers
- the first paper's fields, including pageNumber 2 and position 1, with the unknown element skipped

Every broken variant of the document should still yield zero papers and a totalPage of 0.